The category fragments, starting with the body-parts screen, are written against a fragment base class and lifecycle methods whose names are unclear (R, S, c0, h0, r0(), l(), s0()). They reach the action bar through opaque casts and a bare field, and they signal lifecycle completion by setting a flag by hand. That makes them hard to read and easy to break. Each screen should be a plain AndroidX Fragment using the standard lifecycle and context methods, so it still sets its title, shows its sorted list and ad, and releases and restores speech at the right times.

Right now BodyFragment extends c.m.b.m. It builds its view in an override called R. It sets the title by casting r0() to c.b.c.n, calling u(), casting that to c.b.c.f0, and calling setTitle on its field g. It passes l() as the context to FilterablePhraseAdapter and LinearLayoutManager, and s0() to MobileAds.a. The teardown overrides are S, c0 and h0. Going by their bodies they act as destroy, pause and resume: S releases TTS and resets the title to "Home", c0 releases TTS, and h0 calls initTts. Each one ends by assigning I = true instead of calling a superclass method. It is unclear what these names mean, which is the problem. Nobody can tell from the code which callback runs when, and the I = true line only works while that flag keeps whatever meaning the base class gives it.

The fix is to extend androidx.fragment.app.Fragment directly and use the real callbacks. R becomes onCreateView, S becomes onDestroy, c0 becomes onPause and h0 becomes onResume. Each I = true becomes the matching super call, so the framework's own check that the superclass was called is satisfied in the normal way. For the title I cast requireActivity() to AppCompatActivity and go through getSupportActionBar().setTitle. I could keep a thin cast chain over the existing types, but that would keep the unclear names in place. I use getContext() for the adapter and layout manager and requireContext() for MobileAds.a. I leave the e.b.b.b.a ad request and listener types alone, because replacing them is a separate job.

Some edge cases need care. getSupportActionBar() can return null if the host theme has no action bar. The current code reads g directly, so it already assumes a bar exists, and I keep that assumption for now. In onDestroy the fragment is still attached, so requireActivity() should not throw there. In BodyFragment I set the "Home" title before super.onDestroy(). In the sibling fragments I am converting, the title is set after the super call. That works too, but it is worth noting if we later want them uniform. The adapter null checks stay, because adapter is assigned only in onCreateView. The Javadoc comments that refer to R, S and c0 should name the new methods instead.

This is not a one-file change. FruitsFragment, ColorsFragment and AnimalsFragment carry the same base class and the same cast chains, so they get the same treatment. AnimalsFragment also imports c.b.c.f0, c.b.c.n and c.m.b.m explicitly, and those imports go away. Anything else that creates these fragments or uses their old method names probably needs a look too, along with the build dependencies, to confirm that appcompat and fragment are on the classpath.

For tests, I want a fragment scenario that moves BodyFragment from created to resumed and then destroyed. It should pin down several things. The action bar reads "Body Parts" after the view is created and "Home" after destruction. No missing-super-call exception is raised. The RecyclerView holds the phrases in ItemComparator order. initTts runs on resume and releaseTts runs on pause and on destroy. A separate case should destroy the fragment before any view was created, to confirm the adapter null check holds.